The barcode scan screen in Dbck_barActivity plays an error or success sound after each scan, but the sound players are never freed. With many scans in one session, audio resources pile up, and playback can stop working or the app can misbehave. Each sound should play as it does now and then free its resources once playback ends.

Right now both sound paths build a fresh `MediaPlayer` with `new MediaPlayer()` and then overwrite it straight away with `MediaPlayer.create(...)`, for `R.raw.err` when `code == 0` and for `R.raw.ok` in the success branch. The first instance is dropped without being released. The created one is started and never released either. Each scan therefore leaks two players, and on a busy scanner that adds up fast, which is probably why sounds can go silent after a while.

I'll drop the pointless `new MediaPlayer()` and use only `MediaPlayer.create`. I'll also add an `OnCompletionListener` that calls `release()` on the player it gets once playback ends. A single reused field player is another option, but overlapping scans would cut sounds short and add state to manage, so releasing each player on completion is simpler. `create` can return null if the resource fails to load. That case is unchanged here, but it may be worth a look. A test should check that many scans in a row still play every sound.